The code base has explicit casts that do nothing because the expression already has the target type. Two examples are casting `this.deliveryConfig` to `GatewayConfig` and `document.getDocument()` to `File`. They clutter the code and raise compiler and IDE warnings. The wanted outcome is the same behaviour without these casts, across this file and the related ones.

In this file, one method assigns `(GatewayConfig) this.deliveryConfig` to a `GatewayConfig` local, and `getDocumentSize` casts `document.getDocument()` to `File`. Other classes have the same pattern: `getGatewayConfig`, `process`, `getStateInfo`, `getTerminal`, `createDocument` and `getFile` are all cast to types they probably already declare. Removing a cast is only behaviour-neutral if the declared type of the field or return value is already the target type. That means `deliveryConfig` must be declared as `GatewayConfig`, and `BusinessDocumentInterface.getDocument()` must return `File`. If either is wider, such as `Object` or a supertype, dropping the cast breaks compilation rather than changing runtime behaviour. The compiler will catch that, and I want those declarations checked first.

I am not widening or narrowing any declarations. I am only removing casts that the types already satisfy. The parsing, the null checks and the `(int)` narrowing of `length()` stay as they are, because that last cast is a real conversion. No new test is needed. A clean build and the existing tests should pass unchanged, and the redundant-cast warnings should be gone.